The batch-buy click handler in the reader names its locals value and value2. That makes the code hard to follow and hides which one is the book and which is the chapter list. The names should say what each value holds, consistent with the sibling buy handlers, with no change in behaviour.

Today ReadActivityBuyBatchClick reads bookData into value. If that is non-null, it sends the auto-buy preference through automaticPurchase using value.novelId and the checkbox state. It then reads chapterContents into value2. If value2 is non-null, it collects the chapterId of every entry in value2.list that is neither isBuy nor isFree, and calls buy with value.novelId and that list. The list may be empty. The handler works, but the generic names make the two nested null checks and the source of novelId hard to read. The same pattern appears in the chapters and current-chapter handlers, so I'm renaming consistently across all three, using book, contents and chapter.

This is a pure rename. I keep the null-check order and the filtering condition exactly as they are. I also keep the fact that automaticPurchase runs before, and regardless of, chapterContents being loaded, and I keep passing a possibly empty list to buy. Nothing outside the file refers to these locals, so nothing else needs changing. A test should pin down that buy receives book.novelId together with only the unbought, non-free chapter ids. It should also confirm that automaticPurchase is called even when chapterContents is null.